The loader view shows the wrong items. Active items whose expiry date has passed are displayed, and items that are still valid are dropped. Restarting the rotation can also leave an earlier timer running alongside the new one. Only unexpired items should show, and only one rotation timer should run at a time.

In the response handler, items that are non-null and have metaContentStatus "active" are checked against metaContentExpiredate. The current condition keeps an item only when DateUtils.isFutureDate returns false. That means only expired items end up in temp, which is the opposite of what the expiry field is for. Dropping the negation is all that is needed. Items with an empty expiry date stay excluded either way, because that check wraps the date test and I am not changing it. Whether isFutureDate counts "today" as future still needs a look, but it is not what this bug is about.

startTimer resets index and assigns a new Timer without stopping the old one. If startTimer is called twice, both timers keep posting runnables that step the same index. Cancelling any existing timer before replacing it fixes this with the least change. Tests should check that only future-dated active items survive the filter, and that calling startTimer twice leaves one timer running.